When a user enters the correct PIN to remove it, the screen should return to its initial state and emit its Retry, Continue and Cancel events in a fixed order, with Cancel left out when verifying the old PIN. Today this success path is buried in a separate helper task, so the order is hard to read and hard to test.

Right now the REMOVING_PIN branch calls runAfterDelay(InitialStateTask(false, this)) when isPINCorrect() is true, and runAfterDelay(WrongPinAction(this)) otherwise. Everything that happens on success lives in that task object, so from the view model you cannot tell what state is reset or which events fire. I want that sequence written out in the view model itself. After the delay it should clear verificationPending, call setUnsuccessfulAttempts(0), then set ActionRetry and then ActionContinue on pinEventsInternal. It should also set ActionCancel, but only when pinScreenModeInternal.value is not VERIFY_OLD. The wrong-PIN branch stays as it is.

For this to work, runAfterDelay has to accept a plain block, and it probably needs a new overload; I still need to check that. The block must run on the main thread. setValue delivers each event to observers synchronously, so none of the three is lost, whereas postValue would merge them. Once nothing else uses InitialStateTask, I can probably delete it. A test should enter the correct PIN in REMOVING_PIN and check three things: observers get Retry, Continue and Cancel in that order; the attempt counter is back to zero; and in VERIFY_OLD mode Cancel never arrives.